In `updateMaskViews`, the local boolean `countdownFinished` is misleading. It holds whether `checkInInfo.getCheckinRemain()` equals zero, and that is a remaining check-in count, not a countdown. Rename it so the mask logic reads correctly and maintainers don't misread the condition.

Right now `updateMaskViews` sets `countdownFinished` to whether `getCheckinRemain()` returns 0. It then shows every mask up to the target day, and hides the target-day mask only when remain is not zero. The comment near that check already talks in terms of "remain > 0" and "remain == 0", not a timer. So the name suggests time-based behaviour that isn't there, and a reader could look for a countdown that doesn't exist. The name `noneRemaining` matches the comment and what the method actually returns.

This is a rename only. The comparison `== 0`, the `!isTargetDay ||` condition, and the `VISIBLE`/`INVISIBLE` branches stay exactly as they are. The variable is local, so no other code refers to it, and the `noise(...)` call between the declaration and its use stays untouched. I'll keep the `== 0` check rather than change it to `<= 0`, because changing it would alter behaviour. No new test is needed, but any existing test on mask visibility for remain zero versus nonzero should still pass unchanged.